The add-experience screen signals its outcome to the calling screens with bare result codes, 19000 when an entry is added and 19900 when it is not. Each receiving screen repeats these numbers. The codes should be defined once and shared, so sender and receivers cannot drift apart.

In MakeModelCardAddJingliActivity, the completion path builds an Intent whose bundle carries "title" and "info", then calls setResult. It passes 19000 in one branch and 19900 in the other. The callers compare against the same literals in their onActivityResult handlers: EditModelInfoActivity checks 19000 with REQUSET and 19900 with REQUSETTWO, and MakeModelCardActivity checks 19000. Nothing ties these numbers together. If someone changes a value in only one place, the result is silently ignored. The caller then never adds or updates the row, and no error appears.

I'm putting named constants, ADD and NOCHANGE, on a shared ApiUtils class and using them on both sides. I prefer that to a private constant in this activity, because the receivers would then have to reach into the sender. The values have to stay 19000 and 19900 so behaviour doesn't change. Any other screen that still compares the raw numbers needs a look. A test should start this screen for a result and check that ADD comes back on the add path and NOCHANGE on the other.